The colossal rock's impact area does nothing. The method that should scale the rock's impact box already exists in the rock projectile mixin, but nothing ever calls it. Rocks thrown by the colossal beast hit the default area instead of the intended one. That breaks the ability's feel and balance, so the scaling needs to take effect.

The rock mixin has a handler, calnonor$colossalRockImpactArea, that takes the original inflation amount. It returns that amount unchanged when the tracked CALNONOR_COLOSSAL_GRAVITY value is below 0.0, and otherwise computes a larger value from the rock. The method carries no injector annotation, so Mixin treats it as a plain private method and never weaves it into the target. Nothing calls it, and the impact query keeps its default size. The same pattern probably exists in several sibling mixins, which also hold unannotated handlers, so I'll fix those in the same pass.

Changing only one argument is the job of @ModifyArg. Its signature already fits, taking one double and returning one. I'll point it at method_7488 and target the call to class_238.method_1014(D), which inflates the bounding box. A full @Redirect or @Inject would be heavier than this needs. One edge case is a rock whose gravity value is negative, meaning it was not prepared as a colossal rock; that path must still return the original value. A test should check that a prepared rock's inflated box grows and that an ordinary rock's box stays the same. It should also confirm that the injection resolves exactly once in method_7488.